On a paid (VIP) article page, tapping the share button in the top bar or the chapter bar does not give the share sheet the article's own title, summary, image and link. Those two buttons should share the article as the toolbar configuration describes it, with its title and share link, so readers send out the right content.

Right now loadVipInfo calls VipApi.getToolbarConfig with a DataCallback<FeaturedShareObject>, and onSuccess only stores the result in vipShareInfo. The top-bar and chapter-bar share buttons share articleDetail, so they never see the configured title, brief, share image or share URL. The fix is to copy those fields from the returned FeaturedShareObject into articleDetail when the config arrives. Copying them once is simpler than changing every share path to read vipShareInfo. I am also moving getToolbarConfig to ResultCallback2, which is the callback type used elsewhere in this file and in VipApi. DataCallback then becomes an unused import in both files. Note the field name mismatch: shareUrl on the config maps to shareurl on articleDetail. One thing to check is that articleDetail is not null when the callback fires. A test should open BrowserActivity with an article_id, wait until vipShareInfo is set, make the top-bar share button visible, tap it, and confirm the system share text starts with the article title followed by its share link.